Some small readability problems in AccountFragment are worth tidying before more work lands there. The budget-picking helpers showBudgetAlert and pickBudgetForMessage name their result variable "pickedV", and it is unclear what the trailing V means. The budget message view is also cast to TextView just to attach a click listener, which adds noise for no reason. The wanted outcome is plainer, consistent naming and no needless casts, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In AccountFragment, both showBudgetAlert and pickBudgetForMessage keep their chosen BudgetOutData in a local called pickedV. showBudgetAlert takes the first budget whose budget money, minus out money, minus remind money is at or below zero and whose getHasRemind() is 0, and passes it, or null, to showBudgetDialog. pickBudgetForMessage takes the first overspent budget. If none is overspent it falls back to out.get(0), and if the list is empty it passes null to updateBudgetMessage. The V suffix carries no meaning a reader can recover, so I am renaming the local to picked in both methods. The comments already describe the choice in words, and the new name fits them better. Separately, the setup code casts the budget_msg view to TextView only to call setOnClickListener. That method belongs to View, and the neighbouring calls for account_books and the float buttons call it directly on the result of ViewFinder.find. Dropping the cast makes that line match its neighbours.

I am keeping this to renames and removing the one cast, with no restructuring. The two pick loops could probably be merged into a shared helper, but the conditions differ and the nullable result means something different to each caller, so merging them would widen the change beyond a cleanup. The other files in this pass get the same treatment: unclear or misspelt local names become descriptive ones, and redundant casts or lookups go.

Behaviour must stay exactly the same. The empty-list path still yields null, the break still stops at the first match, and the click listener is still `this`. No new test is needed. If tests of the budget selection exist, they should keep passing: the first matching budget wins, the message falls back to the first entry when nothing is overspent, and an empty list gives null.